The "About" cards on the weather detail pages (humidity, wind, UV, tide and others) each build their title through a different title helper. The humidity page uses yet another one. All these titles should be built one consistent way, so they format alike.

Today `HumidityFragment` builds its about card title with `TitleUtils.formatTitle`, passing `about_life_index` and `humidity_title`. The sibling fragments do the same job through `TitleUtils.buildTitle`, `joinTitle` or `joinTitles`. That is four names for what should be one operation, and the variants may differ in how they combine the format string and the item name. I'm moving every about title onto a single `WeatherUtils.buildResourceText`. `WeatherUtils` is already the shared helper most of these fragments import, and the humidity fragment already imports it, so here the change is just the call and dropping the `TitleUtils` import.

The UV fragment passes an extra styles list, so the new helper needs an overload for that case too. Daily weather and tidal need a `WeatherUtils` import. Whether `TitleUtils` still has other callers needs a look before it can go. A test should pin that the humidity title equals the `about_life_index` format filled with `humidity_title`, built the same way as the other fragments' titles.